The client search list and many other pull-to-refresh list screens attach their adapter and item-click listener through the opaque calls `g0` and `i0`. The reader can't tell what these do. Every such screen should use the standard, readable adapter and item-click setters. Behaviour stays the same.

In ClientSearchFragment the pull-to-refresh list already uses readable names for `setMode` and `setOnRefreshListener`. It then calls `i0(itemClickListener)` to hook item taps and `g0(clientAdapter)` to attach the adapter, the latter only on the first non-empty page after a reset. The meaning of these two names is unclear. Going by their arguments, they are probably the adapter and item-click setters. I plan to switch to `setAdapter` and `setOnItemClickListener`. Wrapping them in local helpers would only hide them behind another layer. I still need to check that both setters exist on the list type and take the same argument types.

The same pattern appears in many other list fragments: inventory, goods, cars, roles, bookings, member records and bills. I'll change them all together so no `g0`/`i0` calls remain. Some edge cases should keep working the same way. MemberRecordFragment4 passes a null adapter on reset. Several fragments re-register the listener on every page. A test should confirm that item taps still fire and that later pages still append through `addItems`.